DeviceTypes decides phone, tablet or TV using bare numbers: a mask of 15 on screenLayout, a size class of 3, and a UI mode type of 4. These are hard to read and easy to get wrong, and comments have to explain them. The same literal numbers show up across the codebase. Device detection should use the platform's named values, and its behaviour must not change.

In DeviceTypes, the tablet check masks config.screenLayout with 15 and treats a result of 3 or more as large. A comment says the low four bits hold the size class. isTelevision compares uiModeManager.currentModeType with 4. These numbers are the values behind Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE and Configuration.UI_MODE_TYPE_TELEVISION. Swapping in the constants changes nothing at runtime, and the reader can see what each check means. I am making the same kind of swap elsewhere: Log.DEBUG, View.GONE, Toast.LENGTH_SHORT, Base64.NO_WRAP, TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES. That keeps the codebase consistent.

I keep the >= comparison against SCREENLAYOUT_SIZE_LARGE, so xlarge still counts as a tablet. I do not turn it into an equality check. The telephony and smallestWidthDp conditions (600 and 700) stay exactly as they are. Only the import of android.content.res.Configuration is new. Tests should pin the behaviour: a screenLayout with size large or xlarge and a small width gives TABLET, size normal gives PHONE, and a UiModeManager reporting television makes isTelevision return true.